The activity goods list screen uses local names that mislead readers. The layout manager is called as if it were a linear one, yet the list is a two-column staggered grid. The success callback's parameter is named after the Maanbok goods bean, but it actually carries an ActivityGoodListBean. Anyone reading or maintaining this screen can be misled about what layout is in use and what data arrives. Please rename these locals so they match the real types. The screen's behavior, network call, empty-state handling and log output must stay exactly the same.

In initData the screen builds a StaggeredGridLayoutManager with two vertical spans, but stores it in a variable named linearLayoutManager. It then hands that variable to recyclerGoodList. In the request callback, onSuccess receives an ActivityGoodListBean named maanbokGoodsBean. The body dismisses the loading dialog and checks getProducts() for null. A non-empty list goes to adapterGoodsList.refresh and shows the recycler. An empty list shows rlEmpty and hides the recycler. The bean is then logged. Both names probably come from copying a linear, Maanbok-goods version of this screen, and they no longer fit.

This is a pure local rename. I'll call the layout manager layoutManager, a neutral name that won't go stale if the span count or orientation changes. I'll call the callback parameter goodListBean to match ActivityGoodListBean. I considered naming the layout manager after the staggered grid itself, but the generic name reads fine given the constructor right beside it. Both identifiers are method-local or parameter-local, so nothing outside these two methods can depend on them, and nothing else in the project needs to change. Every use of the old parameter inside onSuccess has to be updated: the null check, the size check, the refresh call and the log line.

I'll deliberately keep the log message text "onSuccess,MaanbokGoodsBean=" as it is, so log output doesn't shift for anyone filtering on it. Only the concatenated variable changes. The existing edge cases are untouched. A null product list still leaves both views alone. The loading dialog is still dismissed whenever it is showing. There is no behavior change to pin down in a test; compiling and confirming the grid still shows two columns and the empty view still appears for an empty list is enough.